The daily reading test builds the intent for the daily reading screen by hand, with extras it fills in itself. So it never checks the real route: a day's reading is stored, and the home screen, launched with "flags" set to true, opens the daily reading screen from what was stored. If home stops passing the book, chapter, verse or message, or passes them under other keys, the test still passes. The test should follow the real route, from stored reading through home to the daily screen.

Today showsTheDaysChapterAndOpensAVerseInTheReader puts "book_daily", "chapter_daily", "verse_daily", "dailyflag" and "message_daily" on a new Intent and starts DailyReadingActivity with it. That only proves the daily screen reads those extras. Nothing checks that anything in the app builds such an intent. The real entry point is probably HomePageActivity started with "flags" = true. It should read daily_book, daily_chapter, daily_verse and message from the default shared preferences and start the daily screen.

So I want the test to seed those four preferences, build HomePageActivity with the "flags" extra, and take the intent home starts from shadowOf(home).getNextStartedActivity(). That intent goes into DailyReadingActivity, and the checks on "Zaburi 1" and "Soma Zaburi leo" stay as they are. If home drops a value or renames a key, the title or message check fails. I write the preferences with commit() so they are on disk before home reads them.

Home probably binds MusicService during setup, so the test creates the service through Robolectric. It registers the service's onBind binder with setComponentNameAndServiceForBindService so the bind succeeds, and destroys the service once home is set up. The reading-plan test needs the same binding for home, so both tests should use the same setup. I need to check that the next started activity really is the daily screen, and not something else home launches first.